The database-access layer declares its failures as ServiceException2, a vague numbered name that says nothing about where the error comes from. Methods that read or write the database should declare an exception whose name clearly marks it as a database service failure, so callers and tests can tell what they are catching.

Today the save and load methods in DiscountTextStore declare ServiceException2. So do the query helpers like QueryExecutor and DocumentItems, and the record classes built on BaseRecord. Save writes one TekstDok row per key under meaning 5000+key or 5500+key. Load reads meanings 5000 to 5999 and adds the amounts to what the maps already hold. None of that behaviour needs to change. The problem is only the exception's name. I plan to rename it to DbServiceException everywhere rather than add a new type beside it. Keeping two exception classes for the same failure would split the catch sites and leave the old name alive.

Because this is a checked exception, every throws clause and catch block in the project has to move together, or the build breaks. That includes package-private classes such as HourlyTotals, HourlyBasketTotals and DiscountSummary. I still need to look at the remaining callers and catch blocks. The QueryExecutorTest assertion on an unbound parameter like ":brak" should expect DbServiceException, which pins down that query errors surface under the new name.